The composable button content in the setup screen, and in other screens, is still wrapped through an opaque helper whose name says nothing about what it does. It should use the standard Compose runtime call instead, so the code reads clearly and matches across the codebase.

In the setup screen, the button's content lambda (a SetupLambda carrying buttonText and progress) is wrapped by j1.l_2.d with a key of -670827975 and the current composer. That helper's name is unclear. It probably just remembers a composable lambda keyed on that integer. The same pattern appears at every call site that builds slot content. I want each one to call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, true for tracked, the same lambda instance, the composer, and 0 for changed. That makes the intent readable and keeps the key unchanged, so group identity should not shift.

This is better than keeping a thin local wrapper, because the wrapper hides the tracked flag and the changed argument. It needs a new import in each file. In a file that imported l_2 only for this call, that import becomes unused and should be dropped. I still need to confirm that j1.l_2.d really passes tracked true and changed 0. A useful test checks that the button still recomposes when progress or buttonText changes.